The date picker in the details section takes its container colour from the theme's card background colour. The import, though, is renamed to DatePickerAccentColor, which suggests a dedicated accent colour that does not exist. That misleads readers and future editors of the theme. The code should name the colour it actually uses, with no change to how anything looks.

Today the file imports the theme's CardBackgroundColor under the alias DatePickerAccentColor. It passes that as containerColor in DatePickerDefaults.colors().copy(...) for the date picker in DetailsSectionContent. The alias claims an accent colour, but the value is plain card background. Anyone tuning the date picker's look could go hunting for a theme token that isn't there. Worse, they could recolour card backgrounds everywhere, thinking they are only touching the picker.

I'll drop the alias and refer to CardBackgroundColor directly at the call site. I'm not adding a real accent token to the theme, because nothing here calls for a new colour, and inventing one would be a design decision rather than a cleanup. The TitleTextColor alias, SectionHeaderTextColor, stays as it is, since it is outside this task. Behaviour is identical because the same value is passed. I should still check that nothing else in the file uses the old alias, or it will stop compiling. No new test is needed beyond the build passing and the picker looking unchanged.